ChannelTracker's lifecycle calls are named inconsistently. Some requests use startTrack/endTrack/timeoutTrack, others track/untrack/untrackFailed, so it is hard to see that a request marks start, success and failure the same way. PinCodeRequest should use one clear start/succeed/failed vocabulary, the same one every other request uses.

PinCodeRequest calls startTrack(2968, this) before sending. In onResponse it calls endTrack(2968, ...), after onRetry and before it logs and passes res.resCode through to notifyResult. On the TCP failure path it calls timeoutTrack(2968, this), and it tells only the tracker, not the listener. The name "timeout" is misleading there, because that path reports a failure in general. BaseLbsRequest uses the same trio. BindPhone, ForwardCommon and ActivateVisitorAccount use track/untrack/untrackFailed for the same three moments. I am moving everyone to markStart, markSucceed and markFailed. I could keep one of the old names, but neither set says plainly what happened, and keeping both invites further drift.

This is a rename only. The 2968 id, the call order and the callback flow stay as they are. The ChannelTracker methods themselves have to be renamed or unified, and any other callers still need a look. A test should check that a successful response records start then succeed for 2968. The failure path should record start then failed for 2968 and still must not notify the listener.